The cart row's add-option rendering loop in ItemCartView names each option row `view1`. A sibling view, ItemOrderOptionView, uses an index counter called `i1` in two loops that build the summary of selected add-options. These names say nothing about what they hold, and they make the loops harder to read and review, especially with delete, minus and plus handlers all keyed by index. I want these locals to have names that say what they are, with no change in what the screens show or how the buttons act.

The loop over `mStoreItemOrderInfo!!.addOptionList` in ItemCartView creates one ItemCartOptionView per option. It stores the view in `mAddOptionView[i]` and fills in its title, price and count text. It also calls `setItemPrice` and `setOptionCount`, and tags the delete, minus and plus images with the index as a string. After that it adds the view to `layoutCartOrderOptionContainer`. Throughout, the row is called `view1`. Nothing about it is wrong in behaviour, but the name hides that it is the add-option row, and it sits next to lambdas whose parameter is `it`. A reader has to track which view is which.

The fix is a pure rename. I'm choosing `addOptionView` because it matches the array it goes into, `mAddOptionView`, and the layout ids it queries, such as `imageViewAddOptionDelete` and `textViewAddOption`. I considered pulling the row setup into a helper. I'm not doing that because the click handlers close over `mFragment`, the list and `setAddOptionCount`, and moving them would widen the change beyond naming. I also keep the odd duplicate store into `mAddOptionView!![i]` at the end of the loop. It is harmless, and removing it is a separate decision.

In ItemOrderOptionView, both summary-building loops keep a manual counter `i1` beside a for-each over `classAddOptionInfo`. Nothing else in either loop takes that name, so renaming it to `i` is unambiguous and reads as the ordinary index. Both branches of the conditional build identical strings, so the counter currently makes no difference to output. The first loop puts a space between title and count. The second loop joins them with no space, as its comment notes. I leave that formatting exactly as it is, because this work is about names, not output.

The edge cases all come down to scoping. The new names must not collide with anything captured in the click lambdas or with class members. Inside the lambdas the tapped button is still reached via `it`, and the index comes from its tag rather than from the row variable. So renaming the row cannot change which option a tap affects. The comment about tags being parsed back with `toInt()` still holds, since the tag values are unchanged. For `i` in ItemOrderOptionView I should make sure no enclosing `i` exists in those functions. It probably doesn't, but I'll check before compiling.

Nothing outside these two files refers to these locals, since they are function-scoped. No call sites, layouts or resources need to change. The only other thing is to keep every reference consistent within each loop. That means the `findViewById` calls, the setter calls, the tag assignments, the listener registrations, the array store and the final `addView`, plus each reference to the counter and its increment.

Testing should pin down that behaviour is identical. For a cart item with several add-options, the container should still get one row per option, in list order, with the same price text (price times count plus "원") and count text. Tapping delete, minus or plus on row n should still act on index n. The summary strings from both ItemOrderOptionView paths should be byte-for-byte what they were before, including the trailing ", " and the differing space handling.